On the create-topic screen the toolbar has no menu actions. Uploading media for a topic also never attaches the file: a response the server accepts is reported without its media id being read. Uploads should yield a usable media id, and rejected uploads should be reported.

The activity never inflates an options menu, so no toolbar actions appear. I'll override onCreateOptionsMenu to inflate a menu_create_topic resource and return true. That resource has to exist, and I still need to check that its item ids match what onOptionsItemSelected handles.

The upload bug is an inverted condition. Today, when webServices.isValid(MSG) accepts the response, the code sends message 1 and returns, so data.media_id is never parsed. Only rejected responses fall through to the parse, and that parse probably fails. I'll flip the test: on !isValid, send message 0 and return; otherwise keep the existing path that turns data.media_id into the message code that later becomes MEDIAID. I'll also fix the nearby comment to match.

I still need to confirm that the handler treats 0 as the failure case. A media_id of 0 or 1 would collide with the fixed codes; I'll note that rather than redesign the message scheme now. A test should pin two cases: a valid response carrying a media_id ends with MEDIAID set, and an invalid one sends 0 without parsing.